The data binding implementation classes override their lifecycle methods under opaque single-letter names: m, v, x and B. Readers can't tell which method executes bindings, reports pending work, invalidates, or handles field changes. They should carry the standard descriptive data binding names, so the generated-style code is readable and matches the framework contract.

In ShareGroupResultBindingImpl the constructor clears the recycler view's tag, sets the root tag and then calls x(). x() sets mDirtyFlags to 1. m() clears the flags. v() reports true when the flags are nonzero. B() always returns false because the layout has no observable fields. Behaviourally these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. Going the other way, documenting the letter names with comments, would leave every other binding class just as cryptic.

The bodies stay untouched. The constructor must call the renamed invalidateAll(), and it stays the last statement. Because every method carries @Override, the base binding class probably needs the matching names too, and that still needs a look. The sibling implementations (GroupSendBindingImpl, ContactProfileBindingImpl and the rest) get the same rename. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.